In the default components provider, the local that holds every registered bean is named `observers`, but it is the full view of the bean map, not a set of observers. It is then passed as the first argument to the `Components` constructor. The misleading name makes the method hard to read and invites mistakes, so the variable should say what it actually holds.

Right now `observers` is assigned `beans.values()`. That is a live view over the map, and the comment above it already says every bean put earlier is included. The same local is passed, raw-cast to `Collection`, as the first argument of `new io.quarkus.arc.Components(...)`, next to `interceptors` and `decorators`. Anyone who reads `observers` there will think it holds observer methods. They might then try to filter it, or look for where observers are actually collected. The fix is a rename to `allBeans`, which matches the comment and the source map.

I am not changing the type, the raw cast, or the argument order. The view semantics stay the same as well, because later puts into `beans` still show up through the collection. Behaviour is unchanged. The only other reference to update is the constructor call. I should still check whether any code or template that generates this class uses the old name. There is no new logic here, so no new test is needed beyond confirming that the class compiles and that the existing component registration tests still pass.